The XML dump of CSS property values is wrong in two places. A tilde operator is printed without its closing line break, so the next element runs onto the same line. Function parameters are flattened to their string value, so numbers, units, and nested functions inside parameters are lost. The XML should show each parameter as fully as any top-level value.

In PrintXMLHandler's value printing, every operator case calls prln except SAC_OPERATOR_TILDE, which calls pr. That is a plain slip, and it leaves the following output glued to the same line. Switching it to prln makes it match its siblings.

The larger problem is the sub-value loop for function-like units. Between sisennys() and ulonnus() it walks getSubValues() and emits a bare param element built from l.getStringValue() through EntityEncode. For many lexical unit types, such as integers, reals, and dimensions, getStringValue probably returns null or loses the unit, and nested functions lose their structure. I would rather call printElement(l) on each sub-value so parameters go through the same type switch as top-level values. Operators like commas then appear as operator elements, and nested functions indent recursively. The loop still advances with getNextLexicalUnit. A test should pin down the XML for something like rgb(1, 2, 3) and a nested function, and check that the tilde operator ends its line.